The grid click listener that applies the chosen share range on the no-map share screen is called ShareRangeItemClickListener2. The name says nothing about which screen it serves or how it differs from other share-range listeners. It should have a descriptive name so maintainers can find and tell apart the right handler.

Right now ShareNoMapActivity, when the share range grid is visible, sets the share range text to the "share to all" string and attaches a GridItemAdapter. It then installs ShareRangeItemClickListener2 as the grid's item click listener. That listener takes the ShareNoMapActivity and acts on the tapped item: item 0 shares with everyone, item 1 opens the friend picker, and item 2 records for oneself. The trailing "2" is the only thing that tells it apart. That is unclear, and it probably sits beside a similar listener for a map-based screen. I'm renaming the class to ShareNoMapRangeItemClickListener and moving it, without changing its behaviour or its constructor signature.

Beyond this file, the listener's own class declaration and constructor have to change. I also need to search the project for any other references to the old name. Tests should confirm the grid still responds to each of the three items exactly as before.